The click adapter, along with several sibling click listeners, depends on the unclear types `ku.l_2` and `lu.t_2` for its handler and its result check. It should use the standard Kotlin function type and intrinsics instead, so readers know what it does. Click behaviour must not change.

Right now `ViewClickAdapter` holds a handler of type `l_2` and calls `invoke(v)` on it for each click. It then passes the result, with the label "invoke(...)", to `t_2.c`. The names say nothing. From the call shape, `l_2` is probably a one-argument function and `t_2.c` probably a null check on an expression's value. I still need to confirm both before relying on that. The plan is to type the handler as `kotlin.jvm.functions.Function1` and to call `Intrinsics.checkExpressionValueIsNotNull` with the same label. That keeps the same behaviour under names everyone recognises.

I could instead rename the unclear types in place, but that leaves two private aliases for things the Kotlin runtime already provides. The same pattern shows up in many listeners, such as `ViewClickDelegate`, `ClickAdapter` and `PrimaryClickListener`, so they all need to change together. Every caller that builds one of these classes has to pass a `Function1`. A test should check two things. First, a click hands the exact view to the handler. Second, a null result still makes the check fail, with the same "invoke(...)" label as before.